The poller's method names don't describe what they do. The call that halts ticking is named "pause", and the call that frees the poller is named "stop". So lifecycle code reads wrong, and the comment in onPause ("stopped and released") doesn't match the calls beneath it. The names should say what each call does, so callers aren't misled.

Today ConnectionView drives its poller in three places. When it sees a disconnection while polling is running, it calls reset().pause(). In onPause it calls pause().stop() without a reset, so the elapsed count survives until onResume. In onDestroy it calls reset().pause().stop() and then nulls the field. The onPause comment already speaks of the poller being stopped and released, which shows the intended meaning. The current names are shifted by one step: "pause" really halts the timer and "stop" really tears it down. I'd rather rename the operations in the poller so the names match the behaviour than reword the comment around misleading names.

The chaining order must stay the same. In onDestroy, reset still comes before halting and releasing, and onPause still skips reset. The poller class itself and any other callers probably need the same rename, so I need to check them. A test should pin down three things: the elapsed count survives a pause/resume cycle, a disconnection zeroes it, and nothing touches the poller after onDestroy.